Positions carrying the bid-limit flag but configured with no limit price lose ads that load successfully. The loaded ad gets dropped, so the slot can end up empty even though a network returned an ad. A missing limit price should mean there is no limit to enforce, and the ad that loads should be kept and used like any other.

The bid-limit check in the waterfall's loader handling probably compares the loaded ad's eCPM against the position's limit price. When the config sets no price, the missing value most likely gets treated as a threshold or a failure, and the ad is marked expired and discarded. The fix belongs in that decision, not in the config. A flagged position with no price should behave as if no limit applies. I don't want to default the price to some arbitrary number, because that would quietly invent a policy. I still need to check how "no price" is represented, whether as null, zero or negative, and handle each of those consistently. Positions that do have a real limit must keep being enforced as before.

The test needs to pin down the exact failing case. I build an AdSlotManager for "pos-limit-flag", set its flags to FLAG_BID_LIMIT with no price, and attach it to a CacheConfig2 through setPage. On a WaterfallAdChain I put one loader that is still loading. Then I hand handleLoader a second loader priced at 5 whose result is already set to success. The other loader still pending means the chain hasn't finished, so the test exercises the per-ad decision. The assertion is simply that the loaded ad is not expired.